The on-exit collector in the select-parking checkout still calls the old quote methods `quoteWithPromoCode` and `quoteWithVoucherRange`, with old argument names. The view model's quote API is being unified across its callers, so this call site must match it, or it will break or drift from the rest.

`OnExitCollector` quotes the post-pay (on-exit) flow. A selected express promo code wins. Otherwise it quotes with the selected short-term voucher and the list of short-term vouchers. Today it calls `quoteWithPromoCode` and `quoteWithVoucherRange`, passing `vouchers` and a nullable `anprVrn`. The other callers, `handleOnExit`, `handleParkNow` and the park-now collector, are moving to `updateExpressPostPayQuote` / `updatePostPayQuote` and their park-now counterparts. The post-pay ones take `start`, `end`, `promoCode` or `selectedVoucher`, `availableVouchers` and `bookingVrn`. I am bringing this caller onto the same methods rather than keeping the older names as aliases, so there is one quoting API.

`bookingVrn` appears to take a plain string, so I pass `anprVrn.orEmpty()`. A missing plate then becomes an empty string instead of null. I still need to check that the view model treats an empty VRN the same way the old methods treated null. Tests should cover both paths. With an express promo code, `updateExpressPostPayQuote` is called with the right start and end. Without one, `updatePostPayQuote` gets the selected voucher and the short-term list. A null ANPR VRN should arrive as an empty string.